Every Robolectric screen test repeats the same boilerplate: a field for the app harness, a setUp that creates it, and a tearDown that stops it. That is noise, and a forgotten stop can leak state between tests. The harness should manage its own lifecycle per test with a single declaration.

Right now FaceliftFaturasTest, like its siblings LoginTest, HomeTest, StartTest and the others, holds a private AppStart field, builds a fresh one in a @Before method and calls app.stop() in an @After method. The same dozen lines appear in every class, and each new test class has to remember to copy the teardown. I want AppStart to work as a JUnit rule, so each class declares a public final field annotated with @Rule and initialised inline. JUnit then runs the setup before each test and the stop after it, even when the test fails. The org.junit.After and Before imports drop out in favour of org.junit.Rule.

This only works if AppStart implements TestRule, probably by extending ExternalResource, with before() doing what its constructor does today and after() calling stop(). That class still needs a look. The field must be public for JUnit to pick it up. Any work the constructor does now may need to move into before(), because Robolectric's environment is probably not ready when the field initializer runs. One check to pin down: a test that fails still gets app.stop() called and does not leak into the next test.